The proxy class for FederatedUserConsentClientScopeEntity keeps fourteen cached Method handles in static fields whose names, such as cachedValue$21ySSLvd$o23rrk2, say nothing about which method each one holds. To learn which handle a proxied method such as toString or setScopeId dispatches through, a reader has to go back to the static initializer and match the field names by hand. That makes the class hard to review, and a wrong pairing is easy to miss. Each field should be named after the method it caches. The proxy's behavior must stay exactly the same.

Today the class declares fourteen private static final Method fields, all starting with the same unclear cachedValue$21ySSLvd$ prefix and ending in a short random-looking suffix. The static initializer fills them once. It uses HibernateProxy.class for getHibernateLazyInitializer and writeReplace, Object.class for toString, and Object.class.getDeclaredMethod for clone, because clone is protected. Every other handle comes from the entity class, including the $$_hibernate_read_ and $$_hibernate_write_ accessors for userConsent and scopeId. Each overridden method then passes its handle to InterceptorDispatch.intercept, along with the arguments, a fallback value, and the $$_hibernate_interceptor field.

The problem is only readability. To confirm that getScopeId passes the getScopeId handle and not, for example, the $$_hibernate_read_scopeId one, I have to copy a suffix like lqits20 into a search and find its assignment. With fourteen near-identical names, a mixed-up handle would still compile and would only show up as odd interception at runtime. Names that state the target method let a reader check each call site at a glance.

I am renaming each field to the method name plus a Method suffix: toStringMethod, cloneMethod, equalsMethod, hashCodeMethod, getScopeIdMethod, setUserConsentMethod, writeReplaceMethod, getHibernateLazyInitializerMethod, and so on. For the enhancement accessors I drop the $$_hibernate_ prefix and keep the verb and the field, giving readUserConsentMethod, writeUserConsentMethod, readScopeIdMethod and writeScopeIdMethod. Those stay distinct from getUserConsentMethod and getScopeIdMethod, so the two paths cannot be confused. I considered replacing the fields with a map keyed by name, or looking up methods lazily on each call. Both change runtime behavior. Lazy lookup would also undo what the initializer comment promises: a renamed entity method should fail class initialization, not the first call. A plain rename keeps the static final fields, the lookup order, and the catch block that rethrows the Throwable unwrapped.

Everything else stays the same: each getMethod or getDeclaredMethod call and its parameter types, the argument arrays, and the fallbacks. equals still falls back to Boolean.FALSE, hashCode to Integer.valueOf(0), and the rest to null. The fields are private, so nothing outside the class can refer to the old names. Reflection lookups by field name elsewhere in the project still need a check, though names like these seem unlikely to be looked up that way. The new names must not clash with the methods in the class. Java keeps fields and methods in separate namespaces, and the Method suffix avoids any visual confusion anyway.

The edge worth watching is the pairing itself. I am renaming by meaning, so each new name has to match the assignment it replaces and every call site using the old field. In particular, writeReplaceMethod must still be resolved from HibernateProxy, and cloneMethod from Object through getDeclaredMethod. I will go through all fourteen assignments and their fourteen uses together.

A test should pin down that behavior is unchanged. Calling each overridden method on a proxy should reach the interceptor with a Method whose name and declaring class match the one called, with the arguments passed through. equals should still return false and hashCode 0 when the dispatcher gives back its fallback. Loading the class should still succeed, which shows the static initializer resolves every handle.